Several test classes each carry their own private copy of the same small helpers. One reads a view that a data binding keeps in a private field. Another writes a fake picked image to the cache directory and returns it as a file URI. A third looks up the bytes the test server's upload endpoint kept for a URL. The copies differ in name and in small details, such as which exceptions they catch. I want one shared version of each helper that every screen test can use, so fixes land once and the test classes stay focused on behaviour.

Right now the store test keeps four private pieces. There is an IMAGE byte array and a pickedImage() that writes those bytes to pick.png in the cache directory and returns Uri.fromFile. There is an uploaded(url) that reads the "uploads" map from server.state().ext and keys it by the URL's path. There is also a public static field(binding, name) that walks the class hierarchy, sets the field accessible, and casts it to View. The account test has near-identical IMAGE, pickedImage and uploaded helpers. The detail, cart-pay and home tests each define their own reflective view lookup. The orders test has a photo() variant that writes different bytes to photo.png. In every case the reason is the same: the generated bindings hold views without ids in private fields such as mboundView7, and the tests need those views to tap them.

The copies have already drifted. The cart-pay version catches ReflectiveOperationException and keeps walking up the hierarchy. The others stop on IllegalAccessException with an AssertionError. The store test names its lookup field but returns a View. The home test names a View-returning helper view and keeps a separate Object-returning field. With a name clash like that, a shared helper cannot use the same name for two meanings.

The common ancestor is AppTestBase, and StoreTest reaches it through ScreenTestBase. I will put the helpers there as protected statics. field(owner, name) returns the raw Object, because the home test needs non-view fields too. view(binding, name) is a cast over field. IMAGE, pickedImage() and uploaded(url) move as they are. pickedImage will declare IOException rather than Exception, since file writing is the only thing that can fail. Callers that declare throws Exception still compile. I am not making a separate utility class: every user already extends the base, and static imports would add noise to each test.

Because field now returns Object in the base, the store test has to switch every call to view. That covers mboundView7, 3, 17 and 21, layoutCacheItem, mSaveText, layoutClearItem, countTextView and layoutRefreshItem. The store test's own field helper was public, so I should check whether another class calls StoreTest.field before I delete it. With the helpers gone, the imports of Uri, File, FileOutputStream, HashMap and Map become unused in this file and should be dropped. View and EditText are still used. The account test loses the same trio. It seems to keep its HashMap and Map imports, so I need to confirm it still uses them. The orders test's photo() goes away in favour of pickedImage(). Its bytes and file name differ, so any assertion there that compares against the old bytes needs to compare against IMAGE instead.

There are a few edge cases. Tests that are not under ScreenTestBase may already declare private statics named view or field. Those would clash with the inherited ones and fail to compile, since a method that hides a static cannot have weaker access, so I remove them wherever they appear. The error messages change slightly, to "no field" rather than "no view", which is harmless. All uses of pickedImage write to the same pick.png, but each test runs with a fresh Robolectric application, so there should be no collisions between tests.

No new behaviour needs its own test. The existing suite is the check: the store, account, orders, detail, cart-pay and home tests should compile and pass unchanged in what they assert. That means the avatar upload still matches IMAGE through uploaded(), and the taps on binding-private views still open the same screens.